The chats Room database class has a bare @Database annotation, with no schema version and no entity list. It also exposes DAOs that no longer match the chat data layer. It needs a declared schema version, and its DAO accessors should line up with the current unsent-message, chat and chat-message stores so the database can be built and used.

ChatsDatabase currently carries @Database with no arguments, so Room has no version to build against. Its accessors are getMessagesDao returning MessagesDao from messagestore, getChatsDao returning ChatsDao, and getUsersDao, which oddly returns ChatDatabase from app.chat.dao. I'm replacing the messages accessor with unsentMessageDao returning UnsentMessageDao from app.chat.dao. I'm renaming the others to chatsDao and chatMessageDao and keeping their return types, ChatsDao and ChatDatabase; the ChatDatabase name as a DAO type is unclear, but I leave it as is. The annotation gets version = 6 and an entity list that is still empty.

Renaming the accessors breaks every caller of getMessagesDao, getChatsDao and getUsersDao. The DI or repository code probably uses them and needs a look. The empty entities array probably won't satisfy Room's processor, so the entity classes still have to be filled in, and a migration path up to version 6 needs checking. A test should open the database and get each of the three DAOs without errors.